The game detail banner carousel does not build. The adapter and its view holders import binding types from a `databinding` package that the project's binding setup probably no longer provides. The shared binding base classes under `app.binding2` do not fit the adapter either. Their field names differ from the ones the adapter reads, such as `clContainer`. They pass constructor arguments to `ViewDataBinding` in the wrong order. They also give no way to inflate the three banner layouts. I want the vertical image, horizontal image and video banners to compile, inflate and bind as they did before.

Right now `BannerAdapter` picks one of three holders by view type: 0 is a vertical image, 1 is a horizontal image, 2 is video, and anything else falls back to vertical. Each holder is built by calling `inflate` on a binding class imported from `databinding`. The adapter then reads fields like `binding.clContainer` and `binding.root`. The `app.binding2` bases are what these bindings should be. But `FrameBannerBindingBase` exposes `frameContainer`, `bannerImage` and `rootLayout`. `ImageAndLayoutBindingBase` exposes `imageView` and `layout`. `VideoPlayerBindingBase` exposes `videoPlayer`. All three call `super(root, 0, component)`, while `ViewDataBinding` expects the component first, then the root, then the field count. None of them has a static `inflate`.

I'll make the bases the real binding types. The fields become `viewTop`, `ivBanner`, `clContainer` and `playerView`, and the `super` calls get the right argument order. Each base gets an `inflate(inflater, root, attachToRoot)` that goes through `ViewDataBinding.inflateInternal` with `item_banner_image_vertical`, `item_banner_image_horizontal` or `item_banner_video` and the default component. In the adapter and holders I'll import the bases under the old names with `as` aliases. That keeps the existing references intact, so I don't have to rename every use site. The adapter also needs the holder and click listener names it uses to match what exists. That means `BannerViewHolder` for video and `BannerImageClickListener2` for the vertical click. Those classes probably live in other files and still need a look.

One risk is that `inflateInternal` is generic and returns whatever binding the layout produces. That binding must actually subclass the matching base, or the cast fails at runtime, so I need to check how those layouts are bound. A test should inflate each view type and confirm that the right holder comes back with non-null `ivBanner` and `clContainer` (or `playerView` for video). It should also check that the video height tag is screen width divided by 1.7821782 and that clicking the vertical holder's root triggers its listener.